The details UI tests run inside a hand-built navigation host that registers only the details graph, a stub "player" text, a stub plan screen and the playlist and favourites lists. That no longer matches how the app really opens titles. The tests also expect the player as a route, read the plan's movie id as a string, and still carry leftover failure dumps of the semantics tree. I want them to drive the real home shell, check that playback actually launches the player, and cover managing playlists and favourites from the Profile menu.

Today `open` signs the user in and then calls `setContent` with a private `NavHost`. It has an empty "host" start, `audioDetailsNavGraph`, a `Text("player")` placeholder at `ViewAllGraph.VideoPlayer.route`, a `Text("plan")` placeholder for `MenuScreen.SubscriptionPlan`, and `PlayListContent` and `FavouritesContent` wired by hand. Every test then navigates to a details route. The playback test waits for the placeholder route, and before tapping the trailer and the teaser it pops back. `waitRoute` and `scrollTo` are also wrapped in try/catch blocks that print the whole semantics tree (`waitRoute` also prints the route) before rethrowing. Those look like debugging leftovers.

The trouble is that this host is a copy of the wiring, not the wiring. If the real shell registers these destinations differently, the tests keep passing against the copy. The player is probably no longer a plain composable in the real app: its route starts `VideoPlayerActivity` and pops itself. So waiting for `ViewAllGraph.VideoPlayer.route` checks something that never happens in practice. The same goes for the `movie_id` argument on the subscription plan route. The test reads it with `getString`, and the real graph probably declares it as an int. That needs a look, but if so the check has to become `getInt` and compare against 102.

So I'd render `HomeScreen` inside `CholaOTTTheme`, capture its controller into `nav`, and make the route optional. Then a test can either jump straight to a details screen, as a title tile would, or start on the shell and tap through the bottom bar. I could keep the fake host and just add the missing destinations, but that keeps the drift problem and still wouldn't exercise the activity launch. Driving the real shell gets rid of both issues and removes the imports for `NavHost`, `composable`, `Text`, the list contents and the debug printing.

For playback I'd add a `waitPlayer` helper. It idles the main looper, as `waitRoute` does, until Robolectric's `peekNextStartedActivity` reports `VideoPlayerActivity`. Then it consumes that intent with `nextStartedActivity`, so the next play has to start the activity again instead of matching a stale one. Because the player route pops itself, the details screen stays current, so the manual `popBackStack` inside the trailer and teaser loop has to go. The pop after the subscription plan check stays, because that screen really is pushed. The try/catch dumps in `waitRoute` and `scrollTo` go back to plain `waitUntil` calls.

With the real shell in place I can cover flows that the fake host only hinted at. For playlists, I'd create a "Weekend" playlist with two movies plus an empty "Old" one through the API. Then: go Profile, Watchlist, Weekend; remove Paper Kites and confirm the server no longer lists it; remove Old from the overview; and open Silent River to land on `movie_details/{movie_id}` with its synopsis reachable. For favourites, I'd add three movies, open them from Profile, remove Midnight Ledger and check that movie 102 is gone server-side, then "Clear all" and expect an empty array. Each test signs in with its own mobile number so the server state doesn't leak between them.

The API data is seeded after the shell is shown. That should be fine, because the lists load when their screens open, which happens after the seeding. Still, I'd check that the menu screens fetch on entry and don't cache from sign-in.